When the prestazione selection screen's web service call fails with a real error message, nothing is shown to the user and the progress dialog stays up. Any failure should close the loading dialog and show an error: the server's message if there is one, otherwise the no-signal text.

Right now endWithError in PicSelectPrestazione only does anything when msg is null. In that case it shows a DialogError with the no_signal string, provided the fragment is still added. A non-null message is dropped, so a server-side error goes unreported. In neither case is the progress `dialog` field dismissed, so the spinner probably stays on screen after a failure. The fix is to always dismiss `dialog` when it is non-null, then, if isAdded(), show the DialogError with msg when it is present and fall back to no_signal otherwise. I'd rather merge the two cases into one dialog than add a second branch, because the two paths only differ in the text.

Edge cases: `dialog` may never have been created, which is why there is a null check. The fragment may be detached by the time the callback runs, so getResources() and getActivity() must stay inside the isAdded() guard. The dismiss call sits outside that guard. A test should check both messages and that the dialog is closed.